The user tag group edit sheet stops building once the shared keyboard-visibility helper and the chips input library move to their updated APIs. The screen should keep working as before: the sheet stays locked while the keyboard is up and unlocks when it hides, for both the name field and the chip field, and chip tokens still accept only ASCII letters, digits, '.', '_' and any registered terminator.

Right now the fragment hooks `doOnImeVisibilityChanged` on the name entry and on the chips field with named arguments `showing` and `hidden`, and sets `chips.characterIdentifier` with a SAM-converted lambda. The helper now calls those callbacks `onShown` and `onDismissed`. `CharacterIdentifier` is probably no longer a fun interface, so a lambda can't stand in for it. I'll rename the arguments at both call sites, keeping `lockSheet()` on show and `unlockSheet()` on dismiss. I'll also replace the lambda with an object expression that overrides `isCharacterAllowed(character: Char)`. Those are the names the new APIs require, so there's no simpler option than following them.

The allowed-character rule has to stay the same: the regex `[a-zA-Z0-9._]` or membership in `chips.terminator.terminators`. That set is read on every call, so terminators added later still count. The terminator is now a `ChipTerminator` interface, and `DefaultChipTerminator` keeps its map private, so I still need to check that `terminators` can be reached from here. A test should cover letters, digits, '.', '_' and a terminator added after setup being accepted, other characters such as space or non-ASCII being rejected, and the sheet lock state following keyboard show and hide.